The Swing screen tests each carry their own private copies of the same helpers for walking a component tree and picking out a component by type or by button text. SettlePaneTest has one version, DBJobsTest has another with a slightly different signature, and a new order-entry test needs the same lookup again. The copies are starting to drift apart, and every new screen test would add yet another. The component search should live in one shared place that all these tests use, with the same behaviour everywhere. The tests themselves should not change what they check.

SettlePaneTest defines two static helpers. `find(Container, Class, Object)` returns the first component in a depth-first walk that is an instance of the type. If the third argument is a String, it also requires that string as the AbstractButton's text. Otherwise it skips the component that is identical to the argument, which is how the test gets the PreSettlePane other than `today`. `all(Container)` builds the flattened list recursively. DBJobsTest has its own `all`, a two-argument `find` without the text/not option, and a `button` helper. A new entry test needs the same lookups inside modal windows. Three copies is the point where it belongs in DBHarness, which every one of these tests already constructs.

I'll move SettlePaneTest's three-argument form into DBHarness as public static `find` and `all`, because it covers all the cases: null for "any", a String for button text, and a component for "not this one". DBJobsTest's `find(c, type)` becomes `find(c, type, null)`, and `button(c, text)` becomes `find(c, AbstractButton.class, text)`. One catch: with a String argument, the shared `find` casts to AbstractButton. Callers must therefore only pass text when the type is a button type. That holds in every current use. I'm keeping the cast rather than generalising, because a label search like `label` in DBJobsTest still walks `DBHarness.all` itself.

In this file, every `find` call gets the `DBHarness.` qualifier, the local helpers go away, and the now-unused Component, ArrayList and List imports are dropped. DBHarness needs List and ArrayList available, which it probably already has. The test should still pin down the same things as before. The deposit goes out with amount 5000.0 for C100. The preset withdrawal is found as the PreSettlePane other than `today`, and its 1067 message is sent after the confirm. Passing shows the shared helper behaves as the removed copy did for the lookups this test makes.